SimpleListDialog and ItemListDialog are near-identical copies: each builds a titled AlertDialog around a ListView and keeps its own title and click listener. Only the rows differ, conferences in one and speakers in the other. Any fix to how the dialog is built has to be made twice. I want one shared dialog so the two cannot drift apart.

Today ItemListDialog's onCreateDialog builds a ListView and gives it a SpeakerAdapter. A recreated dialog has null items, so it falls back to an empty ArrayList. It then sets the stored click listener and wraps the list in an AlertDialog with the title. SimpleListDialog does the same with a ConferenceAdapter and its own copies of title, itemClickListener and setItemClickListener. The only real difference is which adapter gets built.

I'll keep dialog construction in ItemListDialog and move adapter creation into a protected overridable method. The existing SpeakerAdapter expression, null guard included, becomes its default. SimpleListDialog then extends ItemListDialog and overrides only that method to return a ConferenceAdapter over its own items. I'd rather do this than pass an adapter in from outside, because a framework-recreated fragment would lose it. SimpleListDialog's constructor still assigns title, so that field has to become protected.

ConferenceAdapter receives items with no null check. A recreated SimpleListDialog therefore still needs a look, unless that adapter copes with null. A test should pin down that both dialogs still show their title, the right rows and forward clicks to the listener.